The code is full of explicit casts on findViewById results, such as (ItemView), (TextView), (Button) and (EditText). Since the platform's findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and the noise buries warnings that matter. In the open-trades adapter, the nine have cells and nine want cells each repeat the cast on long chained lookups. The cleanup should cover the adapters, activities, fragments and custom views. The same views must still be bound, and the app's behaviour must not change.

The view holder in the open-trades adapter fills two arrays of ItemView, haveItems and wantItems, with nine cells each. Each entry takes two lookups. It starts from a row container (for example haveItemRowContainer1), finds the row inside it (haveItemRow1), then one of itemView0 to itemView2 inside that row. Every result is cast with (ItemView). The comment above the block gives the reason for the scoped chain. Every row layout reuses the ids itemView0 to itemView2, so a lookup from the whole view would keep returning the first row's cells. That scoping is the part that matters, and I keep it exactly as it is.

The casts exist because findViewById once returned a plain View. It is now declared generic, returning a T that extends View, so the compiler infers the target type from the assignment. The explicit cast is redundant, and lint reports it on every line. Other statements in this same constructor already rely on inference, such as view.findViewById(R.id.iv_platformIcon) and view.findViewById(R.id.tv_notes). So the compile SDK is probably already high enough for this, and I only need to bring the remaining lines into line.

In the chained form the inner call has no assignment target. Its T should fall back to the bound, View, which is all that is needed to call findViewById again. The outer call's T is then inferred as ItemView from the array element type. I expect this to compile without extra type witnesses, but the build will confirm it. I considered a small helper that takes a container id, a row id and a cell index. It would shorten the eighteen lines, but it changes the structure, and the task is a warning cleanup. Adding a helper would mix a refactor into a mechanical change, so I leave the shape alone.

Runtime behaviour is the same in the cases that matter. The generic method performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still yields null, and the chained call then throws on the next findViewById. Removing the cast does not change that either way. Nothing about which cell lands in which array slot changes, because the ids and indices stay identical.

The same cleanup applies across the project wherever a cast sits directly on a findViewById whose result is assigned to a typed variable or field. That includes the conversation and completed-trade adapters, the garage adapter's header holder, the account, trade and report activities, the items list fragment and the like-button view. In the completed-trade adapter there is a related warning. The final copies finalItemIndex and wh exist only so the anonymous click listener can capture them. itemIndex and wantHave are effectively final there, so the listener can use them directly. Some casts must stay. Where findViewById is used inline as an expression receiver, such as casting to ImageView to call setImageDrawable or setColorFilter on a search view's children, nothing gives the compiler a target type. I leave those casts as they are.

There is little for a test to pin down beyond the build itself. The project must compile, and the redundant-cast inspections should no longer fire on the edited lines. A useful check for this adapter is a UI or instrumented test that binds a trade with more than three have and want items. It should confirm that each of the eighteen cells is a distinct ItemView in the expected row, which guards the scoped lookups the comment describes.